QueryDispatcher routes application error events, but its handler table and dispatch call no longer match the dispatcher and listener API. The request entry points at an outdated request type and writer, and the call uses the old bulk-dispatch name. Error-event dispatch should compile and reach listeners again.

QueryDispatcher keeps a map from event class to an ItemDispatcher. It registers ProcessingExceptionDispatcher for ProcessingException and ErrorCollectorRequestWriter for ErrorCollectorRequest. Its dispatch method looks up the handler by the event's runtime class and calls dispatchAll with getLayouts(). ItemDispatcher now names its fan-out method dispatch(E, List<ChangeSource>). ChangeSource now exposes two handle overloads, one for ProcessingException and one for ElementRequest. HandlerRequestWriter now extends ItemDispatcher<ElementRequest> and forwards to sink.handle. So the request key should be ElementRequest.class, its writer should be HandlerRequestWriter, and the call should become dispatch. VisitorRegistry2 has the same shape, so I mirror it here instead of adding an adapter method.

One edge case stays: an event class with no entry gives a null lookup. ProcessingExceptionDispatcher probably needs its per-target method renamed as well, so I still need to check it. A test should send an ElementRequest through QueryDispatcher and assert that each layout's handle(ElementRequest) is called once.